The JS-bridge dispatchers that push system broadcasts to the page each carry their own copy of the same receiver plumbing. The volume-change dispatcher (audioMetersChange) and the network-type dispatcher (networkTypeChanged) both build a BroadcastReceiver on start, register it with the activity, and unregister and clear it on stop. The guard logic is duplicated and could drift between the two. I want that lifecycle handled in one shared place, so each dispatcher only says which broadcast it listens for and what to send to the page. Event names and payloads must stay the same.

VoiceVolumeDispatcher extends AbstractEventDispatcher and keeps a private mReceiver. In start() it returns early if a receiver already exists or mActivity is null. Otherwise it creates an anonymous BroadcastReceiver and registers it for "android.media.VOLUME_CHANGED_ACTION". That receiver reads STREAM_MUSIC's current and max volume from AudioManager, puts them into a JSONObject as "volume" and "maxVolume", and calls dispatchEvent with EVENT_AUDIOMETERS_CHANGE. stop() unregisters the receiver when both it and mActivity are non-null, then nulls it. NetworkTypeChangedDispatcher has the same start/stop shape for CONNECTIVITY_ACTION. Only the filter and the body of onReceive differ between the two.

I'm pulling the lifecycle into an abstract ReceiverEventDispatcher that extends AbstractEventDispatcher. It owns mReceiver, keeps the same start/stop guards, and exposes two abstract hooks: getIntentFilter() and onReceive(Context, Intent). The anonymous receiver forwards to ReceiverEventDispatcher.this.onReceive. The qualified call is needed because the inner method has the same name and would otherwise call itself. Each subclass then only overrides the two hooks. I could have the base class take the filter in a constructor instead. But these dispatchers are probably created through a no-arg path, and I haven't checked that, so an overridable method is the less invasive choice. Keeping the new class in the jsbridge.dispatcher package lets both subclasses extend it without new imports.

Edge cases carry over unchanged. A second start() while already registered is a no-op. start() with no activity does nothing. stop() without a prior start only nulls the field. getIntentFilter() is called only inside start() after the guard, so a subclass cannot hit it before mActivity is set. One behaviour stays as it was: if mActivity becomes null between start and stop, the receiver is dropped without being unregistered. I'm not changing that here. VoiceVolumeDispatcher also loses its BroadcastReceiver and AbstractEventDispatcher imports, and NetworkTypeChangedDispatcher gets the same conversion.

A test should check that start() registers exactly once with a filter matching the volume action, and that a repeated start() doesn't register again. It should check that stop() unregisters the same instance. It should check that a delivered broadcast produces EVENT_AUDIOMETERS_CHANGE with "volume" and "maxVolume" matching AudioManager's STREAM_MUSIC values. The same checks apply to the network dispatcher's "type" payload.